Opening the filtered bugs listing can crash. The fragment's view setup reads an entity selection from its arguments and dereferences it, but the factory only stores the filter. Callers must remember a separate step. The fragment should receive everything it needs when it is created.

Right now newInstance in FilterBugsListingFragment takes only a ProjectBugsFilterPostDAO and puts it in the arguments under its BUNDLE_KEY. The Javadoc says onCreateView also dereferences an EntityBugCreateDAO read from the same bundle, and it relies on callers adding that under EntityBugCreateDAO.BUNDLE_KEY themselves before showing the fragment. If any caller forgets, the lookup comes back null and onCreateView fails. Keeping that as a documented convention is fragile. I'd rather make the factory take the EntityBugCreateDAO as a second parameter and store it next to the filter. That way the requirement is enforced by the signature and not just by a comment.

Changing the signature means every call site of newInstance has to be updated to pass the entity selection. Any code that currently patches the arguments afterwards can probably drop that step. A caller could still pass null, so that case needs a look. A test should check that both objects come back out of getArguments under their keys.